The reversed-price check (is the start price above the end price, with a bound that is not a number such as a lone "." never counting as reversed) is copied into six price-filter screens. Every screen should apply the same rule from one place, so they cannot drift apart.

Today DiscountListActivity builds a local `reversed` flag before its branch chain. It parses startPriceStr and endPriceStr with Double.valueOf, compares them, and catches NumberFormatException so that a lone "." leaves the flag false. The same block appears in ShopGoodsFragment, ShopGoodsFragmentV23, ClaficationDetailListActivity, ClientGoodsActivity and ClaficationThirdActivity. Every screen already gets its bounds from brandFilterPopUtils.getStartPrice() and getEndPrice(). That makes BrandFilterPopUtils the natural owner of a method like isPriceReversed(), which reads its own edit texts and returns false on a parse failure.

The check now runs only when the branch chain reaches the swap. That should be fine, because the earlier branches handle empty bounds. The parse also happens later than before, but it still reads the same popup fields. I'll update all six callers together. Tests should cover 300 and 100 being swapped to 100–300, "." with 100 staying as entered, and equal values not being swapped.